The view-model tests build their preferences with `iP1(app)`, an auth-preferences class whose name says nothing about its role, so the tests are hard to read. The class needs a descriptive name that callers use, and every test should build `AppPreferences` with it without any change in behaviour.

Today this test builds `AppPreferences` from `mx(app)` and `iP1(app)`. It hands that to `MapViewModels.providers` along with an analytics tracker and a `SavedStateHandle` that holds the car id, and gets back an `AddressViewModel`. The second argument is the auth-preferences store, but its unclear name hides that. The class is being renamed to `AuthPrefsImpl`, so this file has to follow. I only swap the import and the constructor call, and the arguments stay as they are. `mx` keeps its name here. Renaming it too would widen the scope, and I don't yet know its role well enough to pick a better name.

The same import and constructor swap is needed in the other view-model tests: MainViewModel, PrepareShowPlaces, AccountManagement, PinEnroll, CarAbout, History and MapViewModel. MapViewModelTest also takes on the new names `LocationFix` and `MapComponentCommand`. No new test is needed. The existing tests must still compile, and the address search must still produce the same view model.